ShareCastEngine still exposes its meeting data through the old MeetingLiveDataHolder type from the meetingdata package. The rest of the SDK is moving to the meetingsdk data repository. The engine's data accessor should return that repository type so callers and the meeting view model agree on one data source.

Right now ShareCastEngine imports meetingdata.MeetingLiveDataHolder and declares getDataRepository() as returning it. The body only forwards getMeetingVM().getDataRepository(). The SDK is consolidating on cn.norvavio.yun.meetingsdk.data.repository.MeetingDataRepository. So the declared type here probably no longer matches what the view model hands back, or will stop matching once the old holder goes.

The least invasive fix is to keep the method and its body and change only the import and the return type. I won't wrap or adapt the old holder, because the view model already supplies the repository directly. Because this is an @Override, the declaration in ShareCastEngineBase or the engine interface has to be retyped too. Any callers that expect MeetingLiveDataHolder need a look. A compile check plus a small test that getDataRepository() returns the same instance as the view model's repository would pin this down.